StreamStatusTimerTask keeps its line list as a raw List. That forces StreamStatusUpdater to cast every element to LiveExtParamsBean.LiveStreamArrayBean before reading the status or playback URL, which clutters the code and hides what kind of data the timer carries. The list should carry its element type, so callers read fields directly and the compiler checks them.

Right now StreamStatusTimerTask stores `streams` as a raw List, and its constructor takes a raw List too. Because of that, StreamStatusUpdater wraps every `streams.get(activity.currentLineIndex)` in an explicit cast to LiveExtParamsBean.LiveStreamArrayBean before it calls getLiveLineStatus() or getPlaybackUrl(). The casts work, but they are noisy, and a list holding the wrong type would only fail at runtime. I'll make the field and the constructor parameter List<LiveExtParamsBean.LiveStreamArrayBean> and import the bean here. The updater can then drop its casts and its own import of LiveExtParamsBean. I'm not adding a typed getter or copying the list, because the narrowest fix is to type the existing field.

Behaviour stays the same. The index still has to be valid, or get() throws. Status 3 still leads to playback, and a null URL still leaves the empty string. Whoever constructs the task probably passes a list already typed or raw. A raw list only produces an unchecked warning, but I should check the call site. A test should pin the status-3 and null-URL paths.